The lead feature's Koin module no longer builds against the lead view models. Their constructor parameter names for the repository dependency differ from the named arguments the module passes. Wiring should compile again, and every screen should receive the same repository.

The module builds each lead view model with a Kotlin named argument for its repository dependency. LeadViewModel, LeadBaseInfoViewModel, LeadDetailViewModel, LeadsAddViewModel and EU19LeadsAddViewModel are passed `repository = get()`. LeadListingViewModel and LeadProtalTrackViewModel are passed `repo = get()`. The constructors now declare the opposite names. The first group takes `repo` and the listing and tracker models take `repository`. A named argument that matches no parameter is a compile error, so the module is what breaks.

The least invasive fix is to rename each argument to match its constructor. Passing positionally would hide the mismatch, and renaming the constructors back would undo the other work. `get()` resolves by type, so the injected instance stays the same, presumably the shared LeadRepository singleton. The comment above LeadListingViewModel still says `repo = get()` and should probably be updated to the new name. A Koin `checkModules` test, or simply compiling the module, should confirm that every view model resolves.